The reminder screens (drink, blood-oxygen, heart-rate, Bluetooth and wash-hand watchers) and the contacts screen each name the same view callbacks differently: onSaveSucceeded, onReminderLoaded, updateReminder, applyReminderBean and so on. The view contract should be unified under one consistent set of callback names so that presenters and activities can share it and stay easy to follow.

Today each activity overrides its own spelling of the same two callbacks. Some use onSaveSucceeded and some onSaveFail. The reminder callback appears as onReminderLoaded, onReminderUpdated, applyReminderBean, updateReminder and onDrinkReminder. The presenters call their own variants too, such as updateReminder, showReminder and onContactsLoaded. So the presenters can't treat views uniformly, and the interfaces probably sit in scattered packages (n9, view, app.device.view). I'm converging on onSaveSuccess, onSaveFailed, showDrinkReminder and showContacts, with BtWatcherView imported from a common contract package and ContactView from view.

This is a rename only. BoWatcherActivity keeps its bodies: it still copies isOpen, remindDuration and repeatModel into the held drinkReminder val and closes after a save toast. Every override and every presenter call site has to move together, or the build breaks. The same goes for internal callers like the event handlers in DrinkJLActivity and DrinkActivity, and for doc comments that mention the old names. Any test should check that each presenter still hides progress and forwards only a non-null bean to showDrinkReminder.